Feature screens that act on videos (add to my videos, add to an album, remove) and the music parts that check restricted tracks depend on app-level services that nothing installs at startup. The first such use after launch finds no video bridge, and the restriction manager is never set up. The application should wire both in when it starts, so these screens work on first use without depending on which screen opens first.

Today `LiteApplication.onCreate` initializes Fresco, registers `AppStateTracker`, sets the navigator config, and installs the IM bridge and engine. It never installs anything for video actions. `VideoBridgeProvider` keeps its bridge in a `lateinit` field, so a feature screen calling `get()` before anyone calls `set` will throw. The music side has the same gap: `AudioFacade.play` and `MusicFragment` call into `MusicRestrictionManager`, which probably needs `initialize()` to run before the first use.

I'm putting both calls in `onCreate`, next to the other holder setups and before `ImBridgeHolder`. I could have each screen install the bridge lazily, but the provider's design expects the Application to install it once, and this keeps one place where the app-level wiring happens. `AppVideoBridge` is a stateless object, so installing it early costs nothing. I still need to check whether `MusicRestrictionManager.initialize()` needs anything that is set up later in `onCreate`. A test should launch the app and call `VideoBridgeProvider.get()` without a crash. It should also play a restricted track and confirm the restriction popup is requested.